The translation session manager has two bugs. First, a playback speed above 1.5 but below 2.0, such as 1.75, maps to the same rate as 1x. Users who pick a faster speed get normal speed instead. Second, the SDK timeout and limit errors restart recognition forever with no cap. A persistent failure loops silently and never reports an error to the caller.

In the speed mapping `when`, the branches cover ranges up to 1.25 < it <= 1.5 → 6, then jump to `it >= 2.0 -> 8`. Anything strictly between 1.5 and 2.0 falls to `else -> 4`, which is the 1x value. Changing the last real branch to `it > 1.5 -> 8` closes the gap and still keeps 2.0 and above at 8. Adding a separate 1.75 tier is not an option, because 8 is the fastest supported rate and there is no value in between. `else` then only catches values at or below the lowest branch and things like NaN. I should check how values under the first visible branch are handled.

For TTS_LIMITED, ASR_TIME_OUT and TTS_TIME_OUT, the handler calls `startRecognizeTranslate()` unconditionally and never touches `retryCount`. I will make these codes share `retryCount` and MAX_RETRY with the connection-timeout path. Each retry increments the count. Once the cap is hit, the count resets to 0 and a TRANSLATION_SDK_ERROR with `msg` goes to `onAction`, mirroring the existing branch. Sharing the counter means mixed error types together count toward one budget, which seems acceptable. I still need to confirm where `retryCount` resets on success. Tests should pin 1.75 → 8, 1.5 → 6, 2.0 → 8, and exactly MAX_RETRY restarts followed by one error callback.